SelectionAdapter no longer fits the current game-world API. It stores its source under a broader base type and casts it back. It also looks up tile names through a labels lookup that the world no longer offers in that form. Selecting a value should still put the right descriptive name on the player panel tile.

Right now SelectionAdapter keeps `source` typed as AnimatedGroupBase, even though the constructor only accepts an AnimatedGroup. In onChange it casts `source` back to AnimatedGroup, reaches the world, and calls getLabels().labelOf(value) to get the name it hands to target.setTileText. Related widgets are moving to the world's value module: ScoreLabelUpdater already reads values through getValueModule(), and the game task passes world.getValueModule() along. So the labels route is out of step. I'll source the name from world.getValueModule().describe(value) instead.

I'll also narrow the field to AnimatedGroup, which is what the constructor takes, and drop the AnimatedGroupBase import. The existing cast in onChange then becomes redundant but harmless. The `value` passed in is still used for both the tile index and the description, as before. A test should check that a change event writes describe(value) into that same tile. I'd also probably check what describe returns for values that have no description.